The private helper in ThirdPartFinder that builds the detected third-part result is misspelled as "buildDetectedPhirdPart". The typo makes the method awkward to search for and confusing to read. It should be spelled correctly, and behaviour should stay exactly as it is now.

In ThirdPartFinder, the method that takes the template, the DocumentBean, the matched ThirdPart and the index infos is named buildDetectedPhirdPart. It returns a DetectedThirdPart. The "Phird" is plainly a slip for "Third". Anyone grepping for buildDetectedThirdPart, or reading the call site after the template is picked from thirdPartFound, trips over it. The fix is a straight rename of the declaration and its caller. The signature, parameters and body stay unchanged. The method is private, so callers outside this class cannot depend on the name. Still, I'll search the project for any other reference, such as reflection or string lookups, before I call the rename complete.

This fits the wider readability cleanup going on nearby, where unclear names like confOutput, ut and icFactory are being replaced. I'm not adding a wrapper or keeping an alias under the old name, since nothing outside the class can use it. No new test is needed. The existing finder tests should pass unchanged.